The observable queries in UserDAO_Impl that can run more than once can return wrong results or fail once the users table changes. Each re-run should still execute the original SQL with its original bound arguments for as long as the result is observed.

Each of these three methods builds a `_statement` with its arguments bound, then wraps the query in an anonymous callable. Its `call()` queries the database, reads the cursor, and in the `finally` block closes the cursor and calls `_statement.release()`. That works for a one-shot query. These callables are probably used for observable results, though, so `call()` runs again after each invalidation. By then the statement has been released. It probably went back into a shared pool and may have been handed to another query and rebound, so the next run could use a different query's SQL or arguments.

The cursor must still close on every run, so `_cursor.close()` stays in `finally`. Only the release has to move to the point where the callable itself is no longer needed, and overriding `finalize()` on the callable to call `_statement.release()` does that. The cost is that release timing depends on garbage collection, so a statement stays out of the pool longer. I'd accept that over reusing a recycled statement. I'd also keep the one-shot methods releasing in `finally`. A test should observe one of these queries, change the table, run an unrelated query in between, and check that the second result still matches the original arguments.